The invalid-licence screen refers to its layout, its child views and its "no network connection" message by raw numeric resource IDs. Those numbers are unreadable, and they can silently point at the wrong resource once resources are added or renumbered. That could inflate the wrong layout, miss views, or show the wrong text. The screen should refer to each resource by name, as the plus-version, theme and tabbed screens are being updated to do. It should still inflate the same layout, check the same views in the same order and show the same message.

Right now `createBinding` inflates layout 2131492895 and probes four child IDs in order: the pro button, an image, a second button and a text view. Before each lookup it assigns `missingId`, so a failure names the first absent view through `getResourceName`. The offline branch calls `getString(2131886243)` and passes the result to `showSnackbar`. All of these are baked-in integers. They only stay correct as long as the generated resource table never shifts. They also tell a reader nothing about which view is which.

I want to replace each literal with its `R` counterpart. That means `R.layout.activity_invalid_license`, then `R.id.get_pro_button`, `R.id.license_image`, `R.id.retry_button` and `R.id.license_text`, and `R.string.no_network_connection` for the snackbar text. This needs an import of `com.ixvivia.goldenhour.R`. I'd rather do this than declare local named constants holding the same numbers. Local constants would read better but would still drift from the real resource table. `R` is regenerated with the build, so it always matches. The sibling activities and `TabbedFragment` get the same treatment, so all the binding code reads consistently. The other files touched alongside this one still need a look for leftover literals.

The control flow must not change. `missingId` still has to be set before each lookup so the exception keeps naming the right view. The binding still keeps only the root `ConstraintLayout` and the two buttons, and the image and text are checked only for presence. One thing needs care: I have to confirm that each named resource really is the one the old number pointed to. Otherwise I'd be swapping one bug for another. A test should inflate the screen and check that both buttons are bound. A second test should remove one view at a time and check that the error names that view. A third should confirm that the offline path shows the no-network message.